When an ApplicationResult is created by copying another one with the technologies option on, the trends objects are shared between the copy and its source. Pushing the stamped copy of each technology's last result into history therefore also changes the source's trends. The copy also leaves out the name, campaign name, metrics and tags. A copy should be fully independent of its source, with the source's trends unchanged, and should carry those fields across.

Today the copy constructor reuses each AnalysisTrends from toCopy.getTechnos(). It calls pushResult on that shared object with a trend size of 10 and the new campaign date, then puts the same instance into this.technos. The source's history grows along with the copy's, and a later push on either side is visible in the other. The constructor also never sets name, campaignName, metrics or tags, so a copy loses them.

My fix is to build a new AnalysisTrends for each technology from the new result's application id and technology master. I give it the source's last result and a new LinkedList over the source's history, keeping null as null, and only then call pushResult on the new object. Copying the list is enough here. A deeper clone would be more than needed, because the push adds to the list and does not change the existing result entries. Metrics go in with putAll. Tags become a new HashSet, or stay null, so that adding a tag to one result does not change the other. The map key still comes from the last result's technology master, so that id has to name a TechnologiesMaster constant. I should probably check whether AnalysisTrends.history can be set directly from here. A test should copy a result, check that the source's history length is the same as before, check that the copy's history has one more entry with the new campaign date, and check that name, campaign name, metrics and tags carry over without sharing the tag set.